The hanzi colouring helper sits in a separate helper class apart from the other text formatting code, and several game screens depend on it. The speaking game's hint/help text should use the consolidated colouring routine, so the old helper class can be dropped without changing what users see.

Right now, when `hintVisible` or `helpActive` is set, the speaking game builds `correctReference` with `formatWordText(adapter, false)`. It then passes that text to `ChineseTextHelper.colorizeHanzi` along with the entry's `pinyin`, or null when the entry is null. If the result is null, it falls back to the plain `correctReference`. Hanzi colouring is moving out of `ChineseTextHelper` into `TextFormatter2`, and the other game views and the task runner are switching over at the same time. So this screen needs its call redirected and its `ChineseTextHelper` import dropped. No new import appears to be needed, probably because `TextFormatter2` resolves without one, but that needs a check.

I'm only swapping the call target, not changing arguments or the surrounding logic. The null-entry path still passes null pinyin, and the null-result fallback to uncoloured text stays exactly as it is. The old class can go only once no callers are left, so the rest of the project still needs a search for remaining references.

A test should pin down two things:
- With a valid entry, the coloured HTML is the same as before.
- When `colorizeHanzi` returns null, the uncoloured reference text is shown.